The game data manager no longer lines up with the code around it. The game data interface now names its methods by what they do: loadGame, loadGames, getGameInfoList, getGameTopicCount, getRecommendPostbars and saveUserDefaultGameServer. The manager still implements the old names. It also reads its remote services from the old service manager, while the rest of the module now gets them from the new module manager. It reads the account name rather than the login account, and it calls an outdated lookup on the feedback service. The manager should build and behave exactly as before against the updated interfaces.

GameDataManager gets its three collaborators in field initialisers. They are gameDb (a FeedbackRemoteService), gameRemote (an ActionRequester) and pagerCache (a GameFollowService). All three come from ServiceManager.getInstance() when the singleton is first built. The class comment warns that the service source must be ready before the first getInstance. ModuleManager2 is now the holder for these services. Its constructor is private, its INSTANCE field is built eagerly, and each getter returns the process-wide instance of its service. Switching the three initialisers and the import to ModuleManager2 keeps the same eager-read pattern, so the comment only needs its class name updated. I am keeping field initialisation rather than moving to lazy getters. Nothing here needs the lazier form, and changing it would alter when the services are resolved.

One thing needs a look before I finish. ModuleManager2 returns com.talnerix.msgs.module.game.logic.GameFollowService, but this file imports GameFollowService from com.talnerix.msgs.module.api. If those are two distinct types, the pagerCache assignment will not compile. Then either the import moves to the game.logic package or the api interface has to be the one ModuleManager2 exposes. I'll check which types exist and adjust the import to match.

The interface GameDataApi has renamed six methods, so the @Override methods here must follow or the class stops compiling:
- getGameVo becomes loadGame.
- getHotGames becomes saveUserDefaultGameServer.
- getFollowedGames becomes loadGames.
- getFollowCounts becomes getGameInfoList.
- getPostbarMaxIndexes becomes getGameTopicCount.
- getRecommendPostbar becomes getRecommendPostbars.

The parameter lists stay the same, and so do the bodies. Each one still builds the same AsyncResponseTask around the same task class: LoadUserGameTask, PostbarMaxIndexTask, RecommendPostbarTask, UpdateGameListTask, and the offline and online branches. So this is a pure rename at this layer. Every caller elsewhere in the project that uses the old names on GameDataApi will also need updating. I'll search for them rather than assume there are none.

There are two call-site changes inside the bodies. The overload of queryGames that fills in the account currently passes SystemContext.getInstance().getAccountName(). It should pass getLoginAccount() instead, which presumably is what SystemContext now offers for the signed-in user. That needs confirming on SystemContext. In getGameInfoList, the offline or not-fromNet branch calls gameDb.getGamesByIds(gameIdString). It should call gameDb.queryByKey(gameIdString) with the same comma-separated string. I need to check that FeedbackRemoteService declares queryByKey with a String argument and returns what the callback expects.

On edge cases, the id-string loop and the "offline or !fromNet" condition stay as they are. An empty gameIds list still yields an empty string passed to the local lookup. The interface doc notes that the elements must be Long, and the loop keeps that assumption. loadGames still delivers local data first when fromNet is false or the network is down. loadGame still chooses between LoadGameVoTask online and the stored record offline.

For tests, I would pin down that getInstance resolves the three services from ModuleManager2 without throwing. Each renamed method should dispatch the same task type as before. getGameInfoList with fromNet false should answer synchronously through callback.onSuccess with the result of queryByKey on the joined id string. The account-filling queryGames overload should forward getLoginAccount's value to the full overload. A compile check over the callers of GameDataApi will catch any leftover old names.